The test class computes MD5 checksums with its own hand-written digest-and-hex helper, which duplicates logic the app already has. The test's expected checksums should come from the same hashing routine the production code uses, so the two cannot quietly drift apart.

In UpdateModuleTest, the private md5 helper gets a MessageDigest for "MD5" and hex-encodes each byte with String.format("%02x", b & 0xff). Any exception is wrapped in an AssertionError. The project already has a hashing helper, com.ralrorix.common.d.g_2.a, that takes a byte array, and I expect it returns the same hex string. The name is unclear, but reusing it means the test checks update payloads with exactly the code the update module relies on. Keeping a separate copy risks a mismatch in letter case or padding that would show up only in the tests.

I keep md5 as a thin wrapper so every call site stays as it is, and I drop the now-unused MessageDigest import. I still need to check that g_2.a returns lowercase, zero-padded hex. If it returned uppercase or trimmed leading zeros, the checksum comparisons in existing tests would break. Those existing tests, run unchanged, are what pin down that the output is the same.